Localized strings are fetched through `DynamicStrings` imported under the misleading alias `GlideR`, and then called via an odd `.id` member. Readers take it for Glide's resource class. Callers should use `DynamicStrings` by its real name so the code reads honestly and stays easy to maintain.

Right now, files such as `ExpensePatternFragment` import `com.rf.hercircle.utils.DynamicStrings as GlideR`. They then call `GlideR.id.getDynamicString(R.string.lblExpensePattern)` to get header text, toast messages and button labels. The alias suggests a Glide-generated `R` class, and the `.id` hop is unclear. In one data-binding call, `setViewmodel(GlideR.id.`INSTANCE$1`)` is stranger still. Nothing is functionally broken, but anyone reading this code is misled about where the strings come from.

I'll drop the alias and call `DynamicStrings.getDynamicString(...)` directly. I'll pass `DynamicStrings` itself to `setViewmodel`. That assumes `DynamicStrings` is an object exposing `getDynamicString`, which I still need to confirm, along with whether the binding's viewmodel type accepts it. The alias is imported separately in each file, so every usage in a file has to change together with that file's import or compilation breaks. A project-wide search for `GlideR` should come back empty afterwards. Strings should render exactly as before, and a build plus a quick check of these screens' text is enough.